The exit dialog on the home screen shows a suggested feature and two buttons, and neither button does anything. Tapping the suggestion should open that feature just as its home tile would. Tapping the other button should leave the app, as a double back press would.

MainDialogCallback holds the Suggestion, the MainActivity and the dialog, and its own comment says it defines no callback methods. So the CommonDialog buttons have nothing to call, and the exit dialog is a dead end. For confirm, I would rather not write a second switch over suggestion types that starts activities. I reuse the home tiles instead: look up helper.type in FunctionFragment.tileIds, find that view on the activity, and pass it to activity.onClick. The feature then opens the same way as from its tile, with the same permission checks and tracking. It also means MainActivity.onClick must be public and must take a View. That needs a look, because MainActivity is dropping the ClickListener interface.

If a type has no tile id, confirm does nothing, and that is the null check. For cancel, I call activity.backHandler.handleBack(), the same handler that back presses now go through elsewhere. A test should check that confirm opens the mapped feature, that a type with no tile is ignored, and that cancel exits.